Several identifiers in the item service code are misspelled. A local variable holding the saved context is called exsitingContext, and the primary identifier parameter is called primaryIdentifyerVal. The typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In ApService_Misc, the bulk-quantity lookup saves the parent's context in exsitingContext before walking back through the main item's previous version, then restores it with parent.setContext. The same misspelling appears in ApResource.getPreviousServiceId, which follows the same save-and-restore pattern. updateRelatedItemsPrimaryIdentifier takes primaryIdentifyerVal in two places: ApService_Misc, where a non-main item passes it to its main item's setprimaryIdentifierVal, and the delegating override in the other class. I rename these to existingContext and primaryIdentifierVal in all the places they occur.

These are local variables and parameter names, so callers are not affected and nothing else needs to change. I leave the method name setprimaryIdentifierVal alone. Renaming it would reach every caller, and that is beyond a typo fix. The context save and restore stays in the same order, and the isMain check is untouched. No new test is needed. Compiling and running the existing tests is enough to show that behaviour is unchanged.